When the check review screen is recreated, for example after a rotation, results from the web service still go to the old, destroyed fragment. Because of this, validation, save and delete outcomes never reach what is on screen. The child data-field and events panels are also added a second time. The recreated screen should receive callbacks and show each panel once.

ReviewCheckFragment gets its CheckViewModel from ViewModelProvider scoped to the host activity. The factory that takes `this` as the ValidationListener only runs when no instance exists yet. After recreation the existing view model is returned, and its RdcService still holds the listener from the first fragment. The other screens have the same problem, so I will give CheckViewModel a setCallback that forwards to webService.setCallback. I call it right after get(). Recreating the view model is not an option because the activity scope is there to keep state across recreation.

The second bug is in onViewCreated. It always adds CheckDataFieldsFragment and EventsFragment through childFragmentManager. After recreation the framework restores those children from saved state, so each panel appears twice. I will add them only when savedInstanceState is null. A test should rotate the review screen, then check that a validation result reaches the new fragment and that each container holds a single child.